The cloud segmentation flow in CloudSegment leaves things in a bad state when something goes wrong partway. If a later input bitmap is null or has a bad size, the image files already written for earlier bitmaps are left behind. If some uploads fail, segmentation still goes ahead using only the URLs that did succeed. Any failure should abort the whole request and leave no stray files behind.

The loop walks the bitmaps and writes each one to a file, recorded in inputImages. When bitmap i is null or has a non-positive width or height, it logs and returns null, but the files for indices 0 through i-1 stay where they are. I can clean those up with cloudTask.deleteFiles, passing Arrays.copyOf(inputImages, i). That covers exactly the files already created, and when i is zero it passes an empty array. Before relying on this, I need to check that deleteFiles accepts an empty array without trouble. After that, uploadImages returns the URLs gathered until the first failure, so a short list means some images never reached the server.

The existing comment admits this. It says params are built from upload-list positions over a list that may be shorter than the inputs. Building segmentation from only part of the input is probably worse than failing, so I will compare the list size to inputImages.length, delete all local files, and return null when they differ. With that check in place, the index lines up with the input order, and the comment should now say so. A test should pin down three cases: a null bitmap in the middle deletes only the earlier files, a partial upload returns null and deletes everything, and a full upload builds params as before.